Screens such as the movie order list still build their request URLs through the `NetU_1` helper, while the app's networking helper is meant to be `NetU`. Every screen should go through that single helper, so endpoints are defined in one place and cannot drift apart.

Right now `MovieMyOrder` imports `com.wellatro.tm.utils.NetU_1` and loads `NetU_1.getMovieOrderList(AppContext.config.uid, String.valueOf(page))` through Ion. Other screens do the same kind of thing with `NetU_1`: `PrizeHistory`, `CinemaDetailActivity`, `HomeShareActivity`, `HomePagerCategory` and `HomeFragment`. The fix is to repoint each call site to `NetU`, keeping the same method names and arguments. I'm not changing how requests are made, paging, callbacks or parsing. I'm not keeping `NetU_1` as an alias either, because that would leave two entry points.

`NetU` has to provide every method these callers use with matching signatures. That includes `getMovieOrderList`, `getLotteryList`, `getCinemaInformation`, `getPersonTask`, `getTaskShareTile`, `getShareFeedBack`, `getMoreTasks`, `getPrizeList`, `getMovieList`, `getCityId`, `getColumn`, `getCode`, the cycle-list getters and `setBlurToImgeView`. That still needs a look, and so do any remaining `NetU_1` references anywhere else. A test should pin down that `NetU.getMovieOrderList` builds the same URL for a given uid and page as before.